ItemsLayoutLambda and the other UI lambda classes implement opaque interfaces like ua.l_2 and return ha.x_2.a, which makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function types and return Unit, with behaviour unchanged.

ItemsLayoutLambda currently implements ua.l_2 and returns ha.x_2.a from both of its paths. In each path it casts the argument to h3.c1_2, builds a LayerLambda with the stored factor and a flag of 1 or 0, and hands it to h3.c1_2.q with the placeable at offset 0,0. Its sibling classes (ImageLoadLambda, CornerShapeInit, IntStateSetter, OptionValueSaver and others) move to kotlin.jvm.functions.Function1 or Function0 together, so this class has to follow for callers to keep type-checking.

I swap the interface for Function1 and return Unit.INSTANCE, leaving the placement logic as it is. I am not adding a wrapper around ua.l_2, because callers like EventClickAction now take Function1 directly. The invoke method probably keeps its name here, since the unchanged context does not show it being renamed. Where LayerLambda and the remaining ua.l_2 users get converted still needs a look. A test should check that both branches place the placeable at 0,0 with the correct LayerLambda flag and return Unit.INSTANCE.